The GraphQL response adapters in app.graphql.adapters, this one for the PlaceOrder result among them, still run on the app's own app.network request and JSON classes, while other adapters use the Apollo Kotlin runtime. That leaves two adapter stacks to keep up and keeps the app from relying on Apollo alone. These adapters should run on Apollo's adapter, JSON reader and writer, and scalar-adapter types. Parsing and serialising must not change: both optional fields decode to null when absent or null, and both keys are always written on output.

Right now OrderInfoAdapter reads "additional_info" and "order" by wrapping OrderLinkAdapter and OrderPaymentAdapter in ObjectAdapter(..., false). It makes them nullable with the helper Adapters.nullable from app.network.request, then calls the fromResponse/toResponse extensions. Each field assignment in the reader loop simply overwrites, and any other selectName result breaks out of the loop. toJson writes each name before its value, so null values still produce their keys.

To move to com.apollographql.apollo3.api, I need Apollo's ObjectAdapter, json.JsonReader and json.JsonWriter, and its nullable extension. In Apollo, nullable is an extension called on the adapter, and the methods are fromJson and toJson, not fromResponse and toResponse. So each call becomes ObjectAdapter(X, false).nullable().fromJson(...) or .toJson(...). I could rename every ExecutionContext and ResponseAdapter reference in the class signatures, but aliasing CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter at import keeps the signatures unchanged and the edit small. The sibling adapters (CategoryAdapter3, ProductsDataAdapter2, CustomerDataAdapter, GuestOrderDetailsDataAdapter, UpdateCustomerAddressAdapter) get the same treatment. Some of them reference the reader type under the name JsonReader2 and the object adapter under the name NullableAdapter, so aliases are needed there too. OrderLinkAdapter and OrderPaymentAdapter must themselves implement Apollo's Adapter for the ObjectAdapter wrapping to type-check. That probably holds if they are converted alongside this, but it still needs a look.

The behaviour I care about keeping is this. A missing field or a JSON null yields null. The second of two repeated keys wins. toJson emits both names even when the values are null. A test should round-trip PlaceOrder with both fields null, with both populated, and with one of each. It should also check that an empty object decodes to a PlaceOrder holding two nulls, and that the serialised output contains both keys.